The mapper that turns a TankMix model into a TankMixEntity is out of step with the entity. The entity's field names now follow the model (tankMixId, creatorId, editorId, totalApplicationRate, carrierMixOrder, and so on). Its old child collections and selection flag are gone, and it now carries error-tracking state. The mapper needs to fill the entity's current fields so conversion compiles and stores the right values again.

Today toTankMixEntity passes the older argument names: id, carrierRate, carrierRateUnit, createdBy, modifiedBy, mixOrder, isSelected, products, customFertilizers and constituents. The entity now uses names that match the model, and it drops the child collections and the selection flag in favour of an errored flag and three error fields. So the mapper has to follow it. The value logic itself stays the same. A missing id, name, carrier rate or mix order still falls back to an empty string. A null state still defaults to DOWNLOADED. The rate and mix order are still turned into strings, and isDeleted stays false. The new isErrored starts false, and errorLogFileName, errorReason and errorRawData start null, because a freshly downloaded tank mix has no sync error yet. The KDoc should say that the error fields, not the child collections, stay null.

Other callers that build or read TankMixEntity by the old names probably need the same rename, and so do the DAO queries and any column names. The generated Room classes for both databases are rebuilt as well. A test should map a TankMix whose carrier is null and check the empty-string fallbacks, the DOWNLOADED default, that both flags are false and that the error fields are null. A second case with a full carrier should check that the rate, unit id, carrierId and mix order come through.